The marks reports return the wrong students. Failures, low performers and top performers are chosen by comparing marks and percentages as text, so a mark of "9" against a minimum of "35" is not flagged as failing, and a "7" percent row can miss the low-performance list. The boys' and girls' top-performance reports also include students of the other gender, and the zero/"AB" filters do not apply to every branch. Each report should compare real numbers and apply all of its filters. The percentage-update routine should also always release its database cursor, even when a bad mark causes it to fail.

Today every report query in this helper compares TEXT columns against TEXT. getfailures checks subject_marks < min_marks, and the performance queries check percentage against the quoted '60'. SQLite compares these values character by character, so "9" sorts after "35" and "100" sorts before "60". A student with 9 marks is therefore not counted as failing, while a 100 percent score can look like a low one. The existing comments describe this string comparison without treating it as the fault it is.

The second problem is precedence. In gettopperformance, AND binds tighter than OR, so any row with total_marks '100' is returned even when its marks are '0' or 'AB'. In getboystopperformance and getgirlstopperformance, percentage > '60' stands alone as one branch of the OR, so a high-scoring student of either gender appears in both lists. The gender and marks filters only restrict the total_marks branch. I need to put parentheses around the OR so every trailing filter applies to both branches.

For the numeric fix, I will wrap the compared columns in CAST(... AS REAL) and compare against a bare 60. Changing the columns to numeric types would need a schema migration, and subject_marks has to stay text anyway because absent students are stored as "AB". Casting keeps the stored data as it is. It only affects how the WHERE clauses read the values. I will keep the operators each query already uses, so the boys' and girls' top reports still use strict > 60 while gettopperformance keeps >= 60.

There is one edge case with the cast. SQLite turns non-numeric text such as "AB" into 0, so once getfailures compares numbers, every absent student would suddenly count as failing. I will add subject_marks!='AB' to that query to keep them out. The low-performance and top-performance queries already exclude 'AB' and '0', and getfailures keeps its percentage != '100' filter. I will also rewrite the comments to match the new behaviour, so they no longer describe a text comparison or an ungrouped OR.

Separately, the routine that recomputes percentages walks a cursor from the reg_num/internal/subject_marks query and never closes it. Its own comment warns that a non-numeric mark or internal value makes parseInt throw, and if that happens the cursor is left open. I will wrap the loop in try/finally with cursor.close() in the finally block. The final return of true stays after that block, so the return value does not change. Whether callers of that routine handle the exception is worth checking separately.

Tests should insert text-valued rows and check the reports. A row with subject_marks "9" and min_marks "35" must show up in getfailures, and an "AB" row must not. A percentage of "7" must appear in getlowperformance, and "100" must not. A total_marks '100' row with subject_marks '0' must be left out of gettopperformance. A FEMALE row at 80 percent must not appear in getboystopperformance, and the same check applies the other way for girls. For the update routine, a test should feed it a malformed internal value and confirm that the cursor ends up closed even though the call throws.